Several image-loading calls use opaque names, h6.f_2 and r5.l_2.a/.b, for Glide request options and disk cache strategies. Readers cannot tell what caching behaviour each call gets. The calls should use Glide's own named types so the caching intent is clear, with behaviour unchanged.

In BgListAdapter, when a colorMatrix is present, the background image is loaded as a Bitmap using `new h6.f_2()` with `diskCacheStrategy(r5.l_2.b)`, `skipMemoryCache(true)` and `dontTransform()`, and then handed to BgColorTarget. The meaning of those names is unclear. Other call sites already build the same chain with `new RequestOptions()`. Elsewhere `l_2.b` sits next to `skipMemoryCache(true)` for one-off previews, and `l_2.a` is used for persistent thumbnails. So I read `l_2.b` as DiskCacheStrategy.NONE and `l_2.a` as DiskCacheStrategy.ALL. I should still confirm that mapping before relying on it.

I'm writing the Glide types by their simple names here and in the related adapters, view holders and the Kotlin extensions, with the matching imports, instead of adding local aliases. The options chain keeps the same order and the same flags, so nothing about transformation or memory caching changes. A test should check that the colour-matrix path still bypasses both the disk cache and the memory cache. It should also confirm that images still reach BgColorTarget untransformed.